When a team's bits change, for example after saving our own member record, the new value is only held in memory. The team table keeps the old bits, so a later read returns stale data. The stored team should always carry the current bits.

Right now `TeamInfo.setBits` only assigns `info.bits`. Anything that reads the team back from the team table sees whatever bits were there before. The in-memory object and the observer notification look right, which hides the problem until the team is reloaded. I will write the value through in `setBits` itself by running an UPDATE on the team table for `info.id` through `TeamStorage.getDatabase()`. Every caller then persists the value without needing its own write. The other choice is to patch each call site separately, and that invites one of them being missed.

Tests should check the stored bits with `TeamStorage.queryTeamBits`, both after saving a member and after the sync path. They should also check that saving the same member again with unchanged bits does not fire another team update. That no-change check probably depends on the calling code comparing the old and new values, which still needs a look.